The all-item cost calculation report breaks when no material group standard is chosen. Building the classified-material filter calls getLong on a null standard and fails. Also, a cost center passed in from a link is dropped unless a period comes with it. The report should run with no standard picked, and a linked cost center should always be filled in, with or without a period.

When the filter is built today, the plugin reads fmulmaterialgroup and adds the classified-material filter if groups are picked or if the standard's id differs from 730148448254487552. If groups are empty, it evaluates materialGroupStandard.getLong("id") with no null check, so a report with no standard throws. I'll guard the standard with a null check inside the disjunction. Then, with no standard and no groups, only the org base filter applies, the same as with the fixed standard. When groups are present, the filter is still added, and getClassifiedMaterialIdFilter receives the standard, which may be null. That call probably needs a look to confirm it tolerates null.

In the link-parameter handling, fcostcenter is applied only when fperiod is also non-null. That looks like an accidental coupling, so I'll drop the fperiod condition. Tests should cover a query with no standard and no groups, where the filter is skipped and nothing throws. They should also cover no standard with groups, and a link that carries fcostcenter but no fperiod, which should fill the cost center field.